Several helpers in MyUtils, and similar spots in the snake game classes, use throwaway local variables and redundant casts. These only return a value or restate a type. This noise makes the code harder to read and draws static-analysis warnings. They should be simplified without changing any behavior.

In MyUtils, getDistance computes the Euclidean distance into a local named distance and then returns it. isClearTopLevel and isBossLevel each declare a boolean set to false, leave a blank line, and return it. None of these locals is ever touched between assignment and return. Returning the expressions directly keeps the results identical: the float-cast square root, and false for both level checks regardless of levelID. I am only tidying here. I am not giving those level checks real logic, because that would be a behavior change outside this cleanup.

The same pattern shows up in Snake. There is a cast on a getActor result and double casts on n * 0.1f, and getAngle stores atan2 into a local before casting. I'll tidy those too. I still need to check that getActor's return type makes the VLabel cast truly unnecessary. No new tests are needed beyond confirming that existing behavior still compiles and runs the same.